Signing hotfix jars from the hotfix page breaks when a jar's own file name contains "lib", for example hotfix_libshow.jar. The jar gets split at the wrong place and is not signed. Any selected jar in the deploy folders should sign correctly whatever its name. The page's last-modified dates should also stay reliable when requests run concurrently.

Right now, when the sign action runs, each key whose value is "sign_jar" and that sits in a deploy dir is split at key.lastIndexOf("lib"). The code treats everything after it, past four characters, as the jar path and everything up to and including it as the lib directory passed to signJarFile. For a name like hotfix_libshow.jar, the last "lib" is inside the file name rather than the directory. So the directory and relative name come out wrong and the jar is not signed. I want to search for "lib" followed by File.separator instead, so the split falls on the directory segment. The existing +4 and +3 offsets still fit, since +4 counts "lib" plus one separator character and +3 counts "lib" alone. A test should post a jar named hotfix_libshow.jar alongside the others and assert it gains META-INF/ALDAVIO.SF. It should also confirm the plugin jar stays unsigned.

While in this file I am also guarding gmtFormatter.format with a synchronized block. The formatter is probably a shared SimpleDateFormat, which is not safe to use from several threads at once. DeployJarServlet's listing uses the same pattern and gets the same guard.